Wallet server responses are not parsed per call. The wallet parser picks its parse routine from the API's general type, not from the specific wallet method that was called. Every wallet response should reach its own parse routine, and the payment call should carry a plain, consistent name.

Right now WalletJsonParser switches on apiInfo.getApiType() and matches cases like API_TRANSFER, API_ORDER and API_PAY_SNAC. But CmdParam uses getApiType() as a group selector (USER_API, FEED_API and so on) to choose which parser to build. For a wallet call that value is the wallet group itself, not the individual method, so the parser can't dispatch on it. I'll switch on apiInfo.getWalletApi() instead, which should carry the per-call wallet method, probably the ApiMethod enum where the payment constant is API_PAY. I'll rename API_PAY_SNAC to match.

Putting the wallet methods back into the group enum would mix two meanings in one type, so I keep them separate. ApiInfo needs to expose getWalletApi(), and any remaining reference to API_PAY_SNAC needs a look. ApiMethod's order has to stay aligned with the walletMethods array that ApiUrlBuilder reads by ordinal(). A switch on a null wallet method throws NullPointerException, so this parser should only be built for wallet calls that set one. A test should check that each wallet method reaches its routine, for example API_PAY to s() and API_TRANSFER to y().